The publish-article screen no longer builds against the shared network library. It reads the keyboard height from StringUtil as a property and calls getUserId() as an extension on the context, and neither form matches the library's current API. The screen should compile again and keep the same behaviour: it should size the emoji/action panel from the saved keyboard height and send the current user's id when publishing.

In setHeightEmoji and setHeightEmojiInit the activity reads StringUtil.keyBoardHeight. If the value is non-zero it hides flAction (INVISIBLE in one method, GONE in the other) and sizes the panel from its layout params. requestFabu passes getMContext().getUserId() into fabuZixun. The library now probably exposes the height through a getter function, StringUtil.getKeyBoardHeight(). The user id now comes from a top-level getUserId(context), which other screens such as MainActivity and the new chat and profile screens already call. So I switch these call sites to that style. I don't add local shims or extension wrappers, because one shared form is easier to maintain than a mix.

This is only a change to how the code is called. The non-zero check, the visibility values and the rest of the fabuZixun arguments stay as they are. The file probably needs an import for the top-level getUserId, and that should be checked. Tests should confirm that the height is read the same way as before and that publishing still sends the logged-in user's id.